The Zarinpal payment class is hard to maintain. It talks to the Zarinpal SDK and to AndroidX lifecycle and LiveData through short, unclear names like h_2, e_2, g_2, b and j. It even builds the payment HTTP request by hand, with a hard-coded endpoint URL and unnamed settings. Nobody can tell what the fields mean or safely change the flow. Please make the class use the SDK's and AndroidX's public, readable API. Starting a payment, verifying the callback URI, observing the purchase result and listening for resume should all keep behaving exactly as they do today.

Today the class reaches into library types that only have opaque names. To start a payment, it lazily creates a shared gate object in the static h_2.c. It fills an e_2 request by assigning fields a through e with the merchant ID, amount, mobile, description and callback URL. Then it builds an HTTP request object b against a formatted WebGate PaymentRequest.json URL, sets two numeric flags and a body, and sends it with a g_2 callback wrapping our PaymentCallback. Verification in handleIntentData goes through the same h_2.c instance and its method a. Elsewhere, j posts results, f observes, z().b().a fetches the view model, and d_3.a registers the resume observer.

The cause is simply that the code depends on internal, meaningless names instead of the documented surface. The SDK already exposes the same flow. ZarinPal.getPurchase(activity) gives the gate, ZarinPal.getPaymentRequest() gives the request, and it has merchantID, mobile, amount, callbackURL and description. startPayment(request, callback) sends it, and verificationPayment(uri, listener) verifies the return. Using those lets me delete the hand-built HTTP request entirely. I would rather not just rename the internals in place, because the manual request duplicates what startPayment does and pins a URL and flags that the SDK should own. For the AndroidX parts I switch to lifecycle.addObserver, @OnLifecycleEvent(Lifecycle.Event.ON_RESUME), observe, setValue and viewModelProvider.get. I keep the k_2, u and d import aliases so the rest of the class and its inner types need no further edits.

The callback type has to follow. PaymentCallback implements the SDK's request listener, so its override becomes onCallbackResultPaymentRequest. The behaviour stays the same: status 100 launches the returned intent, and anything else posts a cancel. IntentDataListener also has to become a real OnCallbackVerificationPaymentListener, typed with PaymentRequest, so I can hand it directly to verificationPayment. That is a separate file I'm changing alongside this one.

There are a few edge cases. The old code shared one gate between starting and verifying through h_2.c. I still need to confirm that getPurchase returns a shared instance too, or at least that verification doesn't depend on state left by startPayment. I'm also treating j as setValue, which must run on the main thread. If the SDK delivers its request callback off the main thread, setValue would throw there. I need to check that before settling on setValue over postValue. The casts of "product", "phone" and "price" stay as they are, so a missing or mistyped value still throws exactly as the comment says. The try/catch around starting the payment remains in place. In handleIntentData, a URI that is missing or non-hierarchical still posts a cancel only when fromOnNewIntent is true.

Other call sites in the project use the same opaque names for the same libraries, such as a dialog show helper, a font lookup and a date picker listener. Those are being moved to their readable equivalents in their own files. Nothing in this class depends on them.

A test should pin down several things. Starting a purchase should fill the request with the merchant ID, mobile, amount, the callback URL defaulting to "app://app", and the description defaulting to empty, and then call startPayment. The callback with status 100 should start the intent, and any other status should post a canceled result. handleIntentData should route a hierarchical URI to verificationPayment and post a cancel for missing data only when called from onNewIntent. Finally, the resume observer should actually be registered on the activity lifecycle.